In ResourceRatesManager, some parameter names on createObject and updateObject drift from their Javadoc and from the wording of the base-class contract. This makes the methods confusing to read and maintain. The parameter names should read consistently with their documentation and with the abstract manager they implement.

Right now createObject takes a MessageContext parameter named messageContainer, and its Javadoc @param tag uses that same name. That is misleading, because the type is a context, not a container. updateObject names its parameters oldRPMObject and updateScope. Its Javadoc @see points at AbstractRPMObjectManager#updateObject(RPMObject, RPMObjectScope, MessageContext). The "old" prefix wrongly suggests a before-image object. I plan to rename these to messageContext, rpmObject and rpmScope, and to keep the @param tag in step with the new name.

Both methods exist only to refuse the operation and report it, so I expect the bodies do not read these parameters in a way that depends on their names. I still need to check each body for references to the old identifiers, probably only messageContainer, and update any I find. Renaming a parameter does not change the signature, so overrides and callers are unaffected. Behaviour is also unchanged, which means the existing tests of the refusal path are enough, and compilation confirms that no stale reference is left.